Two local variable names in the IREPayload companion code say something the code does not do. The list of resource-type groups is named as if it were ordered by quantity, but it is actually sorted by where each type appears in tree.syncClasses. The value picked when choosing a payload is named as if it were an ordered collection of payloads, but it is a single payload. Readers trying to follow the payload-building logic are misled by these names. Rename them so they describe what the code really does. Behaviour must not change.

The first name is resourcesOrderedByQuantity. It holds filteredResourcesByType.entries sorted by the index of each key in the list of vROps resource types mapped from tree.syncClasses. The comment above it already says this. It also notes that a type missing from that list gets -1 and sorts first, and that sortedBy keeps ties in their original order. Nothing in that sort looks at how many resources each group holds, so "by quantity" is simply wrong. I'll rename it resourcesInSyncClassOrder, which matches the comment. Its only other use is the forEach over the sorted entries that follows, so that reference changes with it.

The second name is orderedPayloadsWithLeastNewItemsNeeded. It holds the result of maxByOrNull over filteredPayloads, which is one IREPayload or null, not an ordered collection. The score counts how many parent and child UUIDs from dependentResourcesForSyncClass are already keys in each payload's uuidToIndex. The return statement falls back to a fresh IREPayload that is also appended to the payloads list. I'll rename it payloadWithLeastNewItemsNeeded and update the return. The odd double space after return stays, since it does not affect behaviour.

I'm not touching the logic itself. That includes rebuilding the syncClasses type list inside the sort comparator on every comparison, even though hoisting it would be cheaper. Mixing that in would make a naming cleanup harder to review. Both variables are local, so nothing outside these functions refers to them and no other file needs changes. No new test is needed, because the compiled behaviour is identical. The existing tests that cover payload ordering and payload selection should pass unchanged. If no tests exist yet, useful ones would check that groups come out in syncClasses order with unknown types first, and that a tie between payloads picks the first one.